The activities that extend BaseActivity get their view binding through a field called mInflater. The name is misleading, since it is a ViewBinding and not a LayoutInflater. We want the field called by what it is across the activities, so the code reads clearly and new screens follow one naming convention. Screen behaviour must not change.

In setUpView, TrainQuestionBankGuideActivity reaches every view through mInflater. That covers the title passed to setTitle, ivHeader, tvIntroduce, tvProduct and the rvImg grid with its three-column GridLayoutManager and ImageShowAdapter. The field is probably declared in BaseActivity as the generic binding type, so its name is decided there, and every subclass has to follow whatever the base class calls it. PreClassDiagnosisAndCorrectionGuideActivity, QuestionActivityT and DiscussionActivityT use it in the same way.

I'm renaming it to mBinding. I could add a getter or alias and keep the old field, but two names for one object would make the confusion worse. So the rename goes in the base class, and every subclass that touches the field, including ones I haven't opened yet, must switch in the same step or the build breaks. A compile-wide search for mInflater needs to come back empty. I still need to check whether any adapters or fragments read the field, and whether any subclass has its own real LayoutInflater named similarly. In this class only the reference changes. The order stays the same: the observer is attached to imgList before the images load, which keeps setList receiving the filled list. A smoke test should still show the header image, both texts and the three-column image grid.